The response dispatcher that routes DataStore state updates, chat retry events and server results to their screens no longer builds. It still refers to DataStore and Glide types and methods by names that are unclear and do not resolve. It also imports app classes, binding fields, refresh-layout calls and toast helpers from packages or under names that the rest of the app has since moved away from. I want it to build against the current app types and the real library APIs. Every tag should keep routing to the same screen with the same behaviour, so none of these flows regress.

Today `ResponseDispatcher.emit` switches on `tag`. Tag 2 forwards a DataStore state to a collector. Tag 3 triggers a cache read. Tag 5 reacts to chat stop and start. The remaining listed tags hand results to `handleResult` or `handleListResult`, which cast `target` to a fragment, activity or view model and update it. The logic is sound. The problem is the names it is written against. Tags 2 and 3 cast to `s4.e1_2`, `s4.v0_2`, `s4.s0_2` and similar, and call `store.g.y()` and `store.d(true)`. The Glide chains call `.n()` and pass `e9.o_2.a`. The language flow ends with `requireActivity().u.x().O()`. None of these resolve, and what they mean has to be read from context.

From context, tag 2 is DataStore's update collector. A read exception is rethrown, data emits its value, and the final and uninitialized states are the "bug in DataStore" error. So the types are `ReadException`, `Data`, `Final` and `UnInitialized` under the `State` sealed type. Tag 3 reads `inMemoryCache.currentState` and calls `readDataAndUpdateCache(true)` unless that state is `Final`. These are internal to the DataStore artifact. I could try to rebuild the same behaviour on the public `DataStore` API, but then tag 2 would stop mirroring the library's own state machine exactly. The callback class I'm updating alongside this one already reaches into `DataStoreImpl.inMemoryCache`. So I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and use the real types. The `when` over `State` stays exhaustive, and the error message text stays the same.

The Glide calls map to `dontAnimate()` and `DiskCacheStrategy.ALL`. The back-stack call becomes `supportFragmentManager.popBackStack()` after `showHomeFragment()`. I need to confirm `ALL` is the strategy the old constant held. Otherwise cached QR and poster images would behave differently.

The rest is rebinding to app types as they are now named:
- `ChatActions` and `AnalyticsTracker` now come from `app.actions` and `analytics`.
- `Action` becomes `ChatAction`, and `ResultShareQrCode` becomes `ShareQrCodeResult`.
- The `ResultOf…` and `…WithALI` results get their current names.
- `CardController` becomes `AgreementFragment`, and `SettingsViewModel` becomes `LoginFragment`, with its private accessors reached through the synthetic `access$` helpers.
- The tag 16 purchase handler becomes an instance call on `ProductController`.

`ListResult` goes away as a parameter type. Tags 10 and 11 take `ActionBase`, and the `is HistoriesResult` and `is ResultOfLearnSubjects` checks still filter. `StringChecks` is replaced by `isNullOrBlank()`. Binding and adapter fields get their current names: `sendButton`, `ratingBar`, `emptyLayout`, `previewImage`, `button`. The refresh calls become SmartRefreshLayout's `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. `ToastHelper` toasts go through `showToastForContext`.

A few spots need care. The history tab notification used to call `emit` on `historyViewModel`. Now it goes through `historyViewModel.value` cast to `StudyViewModel` and calls `dispatch`. I should check that `value` really holds that type. The language-settings save used to be a continuation object. Now it is a launch lambda calling `saveStateCoroutine`. It still must not block showing the home fragment.

Other places need the same treatment. `AiChatFragment` has to expose `chatAdapter`, `needsReload` and `binding.sendButton` to this class, and the callback class needs the same DataStore suppression. I also have to confirm `AgreementFragment` and `LoginFragment` still expose `isForeground`, `showFragment` and the accessors I call.

Tests should pin down the following:
- Tag 2 maps each `State` subtype correctly: a rethrow, an emitted value, or the fixed error.
- Tag 3 skips the read when the cache is `Final`.
- Tag 10 ignores results for another subject key.
- Load-more stays enabled at 20 items and turns off at 19.
- Codes 206 and 210 share one toast string, and other nonzero codes show the general one.
- Results for tags 12 and 13 are dropped silently when the screen is not in the foreground.
- Tag 16 forwards `null` to the purchase handler for `ResultEmpty`.